The Bee7 test covers device setup, app restore and reward claiming, but never checks that a game wall offer the game starts opens that offer's click URL. The fixture advertisers point their click URL at a fixed local address that nothing serves, so that path cannot be exercised. I want the test to start the "com.example.offer" offer through the library call and assert that the launched activity's data is the offer's click URL on the test backend with a query attached. The offer-start path should be covered just like the reward claim.

Right now `setUp` writes the fixture responses for the devices and configuration endpoints, then starts `BackendServer` on the temporary folder, then overrides the backend URL. The `advertiser` helper is static and gives every advertiser a fixed click URL on a bare loopback address. Nothing answers there. If the offer flow fetches or follows that URL before it launches anything, the test will fail or hang, and the resulting intent can't be tied back to the test backend either.

The fix is to make the click URL point at the backend the test already runs. For that, `advertiser` needs `backend.getBaseUrl()`, which means two things. The helper can no longer be static, because `backend` is an instance field. And `backend` has to exist before the configuration JSON that calls `advertiser` gets built. So I'll move `BackendServer.start(folder.getRoot())` to the top of `setUp`. The server serves files out of the folder, so starting it before the files are written should be fine, since it probably reads them per request. That needs a quick look to confirm. I'll also write a "click" file with some plain body so the path resolves instead of 404ing. I could have built the server first and kept a static helper that takes the base URL as a parameter. The instance method is simpler, though, and every call to it happens inside `setUp` after the backend is assigned.

The claim test already polls `getNextStartedActivity` in a loop: it sleeps, calls `GameHost.idle()`, and gives up after ten seconds. I need that same wait for the offer, so I'll pull it out into a helper that returns the next started intent and asserts it isn't null. The claim then uses that helper too. That frees up the `end` variable name, so the later wait on accumulated reward declares it as `long end` instead of reassigning it.

The new check calls `libO7_bee7_StartAppOffer "com.example.offer"` after the restore event, waits for the next activity, and asserts the data string starts with the backend base URL plus "/click?". I only assert on the prefix with the question mark. The SDK probably appends tracking parameters, and I don't want the test to depend on their exact values or order, only on the fact that a query is there.

Ordering matters in one edge case. `getNextStartedActivity` pops from a queue, so the offer's intent has to be consumed before the claim runs. Otherwise the claim's wait would pick up the offer intent instead. Putting the offer step right before the claim step and draining it first keeps the two apart. It's also worth checking that starting an offer doesn't change the accumulated reward, because the claim logic after it still expects to run as before. Everything depends on the installed advertiser being the app itself and the offering being "com.example.offer" in the GAMEWALL_AD unit, and that stays as it is.

What the test should pin down is that starting an offer from the wall leads to an activity whose URI is that offer's configured click URL, served by the test backend, with parameters appended. The existing claim assertions should keep passing with the shared wait helper.